Callers in the account and staff screens still use the old utility and account-preference names, `StringUtil2` and `AccountSP.prefs`. Across the codebase these are being consolidated under `StringUtils` and `AccountSP.instance`. The import-staff click listener should follow that convention so it builds against the renamed helpers and stays consistent with the export, feedback and corp screens. Its validation and request behaviour must not change.

Today `ImportClickListener` checks the name and phone fields with `StringUtil2.isEmpty` on a `CharSequence`. The name check shows "请输入员工姓名" and the phone check shows "请输入手机号", and each returns early. It then reads the corp id from `AccountSP.prefs` under "int_cid" with a default of 0 before building `CSESecureUserReg`. The shared helpers are being renamed project-wide to `StringUtils` and `AccountSP.instance`, which the sibling listeners and fragments also pick up. The old references probably go away, so this file has to move too or it will stop compiling.

I keep this a mechanical rename rather than reworking the validation or pulling the corp id from the session object. Other code reads the id from `DeviceInfo` commonInput, but swapping the data source here would be a behavioural change beyond the scope. The calls keep the same arguments and defaults: the `(CharSequence)` cast, the null fallback when `getText()` returns null, and the 0 default for "int_cid". Still to confirm are that `StringUtils.isEmpty` treats null the same as the old helper and that `AccountSP.instance` exposes `getInt` as a `SharedPreferences`. A test should pin down that an empty or null name or phone still sets the matching message and sends nothing, and that the request carries the stored cid, or 0 when none is saved.